The GraphQL error parsing in app.graphql is built on the project's own api.ApiResponse type and reader.ResponseReader interfaces. It should run on the Apollo client's Error type and its ResponseJsonStreamReader instead. That way, parsed errors come out as the objects Apollo-based code expects. Message, locations and extensions should be read the same way as today.

Today GraphQlErrorParser implements ResponseReader.ObjectReader. Its read method turns the reader's current object into a map with toMap, and it keeps the message, which falls back to "" when it is absent or null. It collects each location's line and column into a List of ApiResponse.Location. Every other non-null entry goes into a Map<Object, Object> of extensions. The result is built as a new ApiResponse. GraphQlResponseParser wraps it as a ResponseReader.ItemReader and calls readObject(true, ...). The need is to move both classes onto Apollo's types: com.apollographql.apollo.api.Error and com.apollographql.apollo.api.internal.json.ResponseJsonStreamReader.

I keep the parsing logic as it is and only swap the types. Error.Location takes the same line and column, and Error is built from the same message, locations and extensions. The Error constructor probably wants Map<String, Object> for extensions, so the extensions map becomes String-keyed. That should fit, since the keys come from the String-keyed map that toMap returns. In GraphQlResponseParser, ItemReader becomes ListReader and readObject becomes nextObject. Other callers of the old api and reader types still need a check. A test should pin down that a missing or null message yields "" and that null fields are left out of the extensions. It should also check that each location's line and column come through.